On the waitlist status screen, the "enable notifications" action button shows or hides depending on location permission rather than notifications. A user who has granted location but turned off notifications never sees the prompt. A user who has notifications on but has not granted location keeps seeing a button they do not need. The button should appear only when notifications are actually turned off for the app. It should still take the user to Settings.

Right now the method that sets up the enable-notifications button in WaitlistStatusActivity returns early if mUser is null. Otherwise it calls hasLocationPermission(), which loops over ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns true only if ActivityCompat.checkSelfPermission grants both. It stores that result in a variable named notificationGranted. If the value is true the button is GONE; if not, a click opens SettingsActivity. The name says notifications, but the check, and the comment above it, are about location. That looks like a copy-paste mix-up, and it is the whole bug.

The fix is to ask the system whether this app can post notifications. NotificationManagerCompat.from(this).areNotificationsEnabled() does that. It already handles version differences, so I don't need to branch on Build.VERSION or check POST_NOTIFICATIONS myself. Once the check changes, hasLocationPermission() has no callers in this file, so I'm deleting it along with the Manifest, PackageManager and ActivityCompat imports. I'm leaving the null-user early return and the click-to-Settings behaviour as they are. Whether other screens use location permission in the same way needs a separate look.

Tests should pin the button to notification state alone. With notifications enabled, the button should be GONE even if location is denied. With notifications disabled, it should be visible even if location is granted, and a click should start SettingsActivity. Robolectric's notification-manager shadow should probably be able to toggle the enabled state for these tests.